The TelepoCommunicator interface names some parameters in ways that do not match what the implementation actually uses. loginToCDG and logoutFromCDG take a CDG identifier but call it userId. changePresence calls its arguments msisdn, userId and isPersonal, when it actually takes an activity id, an expiration and an availability flag. Callers can be misled into passing the wrong values. The interface signatures and their Javadoc should describe what each argument really is.

In DefaultTelepoCommunicator, changePresence builds the Presence.Activity from its second and third arguments. It then sets the activity's available flag from the boolean argument: false when the flag is false, true otherwise. So the second argument is really an activity id, the third is an expiration, and the boolean is availability. The interface calls them msisdn, userId and isPersonal, and the implementation calls the last two name and isInPhysicalLocation. Neither set of names is right. The CDG login and logout methods also take a CDG id, not a user id.

I am renaming only the parameters and their @param docs, to cdgId, activityId, expiration and available. The types and order stay the same, so this is not a breaking change, and no caller's argument order moves. The implementation should use the same names, and its comment about the availability flag needs updating. The ServiceManagerCommunicator interface has the same kind of naming drift and gets the same treatment alongside this. Callers still need a look to check that they actually pass what these names describe. There is no behaviour to test, and compiling is enough.